Every method in the client catches a RuntimeException and rethrows it with a short method tag such as "rr.by(", but the helper it goes through has several names. WorldActor and its subclasses call ErrorHandler.wrap, other classes use ExceptionReporter, ErrorReporter or ExceptionWrapper, and TileKind calls ErrorWrapper.unwrap. The goal is one helper with one name, used the same way everywhere, so that contributors can trace how failures are tagged without checking which variant a given file happens to use.

In WorldActor, each try block that fails rethrows through ErrorHandler.wrap(e, tag). The tag is built with a StringBuilder as the short class prefix "rr.", the method letters, and "(" plus ")". Its subclass FriendSortKey does the same, as does SpotAnimActor. Other classes reach for ExceptionReporter, ErrorReporter or ExceptionWrapper with the same argument shape, and TileKind calls ErrorWrapper.unwrap, which is plainly a wrap operation under the wrong verb. The cause is naming drift, not different behaviour. Call sites pass identical arguments and throw whatever comes back. I am standardizing on ErrorWrapper.wrap because TileKind already uses that class name, and "wrap" is the verb most call sites already use.

In this file I only swap the receiver at the five catch sites. The tag strings stay untouched: "rr.by(", "rr.bf(" twice, "rr.bl(" and "rr.av(". The duplicate "rr.bf(" is odd, but renaming it is out of scope. The same swap goes through every other class that uses one of the old names. Comments that mention the old name, as in SpotAnimActor, need updating too. I still need to confirm that ErrorWrapper.wrap exists with this signature and returns something throwable, and whether the old helper classes go away or stay as aliases. A test should check that the rethrown exception still carries the tag text for a representative method, and that the build compiles with no references to the old names left.